The health robot main screen binding should use the plain names healthRobotViewModel and userInfoBean for its stored view model and user info bean, matching the naming that other screen bindings are moving to. The binding must keep behaving the same: setting a new user info bean still refreshes the displayed name, address and city.

Today setHealthRobotViewModel stores into mHealthRobotViewModel without raising a dirty flag. The comment says that is because executeBindings never reads that field. setUserInfoBean stores into mUserInfoBean, then sets a flag under the same lock that executeBindings uses. executeBindings copies the field into a local named userInfoBean, so one pass never mixes fields from two beans. The m-prefixed fields are probably declared in the generated base class, and that is probably changing to the plain names along with the other bindings. This class has to follow or it stops compiling.

Once the field is renamed, the local in executeBindings has the same name as the field. Reading it unqualified would refer to the local itself before it is assigned, which does not compile, so I qualify the read as this.userInfoBean. Renaming the local instead would mean touching every later use of it, such as the address, city name and name strings. The setters keep their current locking and flag order. I should check that nothing else still refers to the old names. A test should set a bean, run the bindings, and check that the text fields show its values.